The deposit screen wires its buttons to click listener classes named DepositOptionClickListener2 and DepositOptionClickListener3. The numeric suffixes say nothing about what each listener does, so anyone reading the wiring in deposit_money has to open each class to learn that one picks a payment gateway (or acts as back) and the other starts a PhonePe payment (or opens manual deposit). Please give these two listeners names that describe their behaviour and update the deposit screen to use them, without changing what any button does.

In deposit_money's setup, the back button and the upigateway and payminati gateway buttons get DepositOptionClickListener2 with indices 2, 0 and 1. The pay_phonepe button gets DepositOptionClickListener3 with action 0. By its own doc comment, the first class maps an index to a gateway: 0 and 1 choose one, any other index acts as back. The second starts a PhonePe payment for action 0 and opens manual deposit for anything else. The suffix names hide all of this. The plain DepositOptionClickListener sits right beside them for how_to, pay_paytm and gateway_paykuber, so the three are easy to mix up.

I rename the classes to match what they do. DepositOptionClickListener2 becomes GatewayChoiceClickListener and DepositOptionClickListener3 becomes PhonePeDepositClickListener. Constructor signatures and fields stay the same, so each call site keeps its arguments unchanged: back still passes 2, the gateways still pass 0 and 1, and PhonePe still passes 0. I could fold them into DepositOptionClickListener or into one listener with a mode enum. That would change behaviour paths and mean more review, though, and the task is only about readability. The renamed class files move, and the imports in deposit_money swap over. I leave DepositOptionClickListener, DepositClickListener, PaymentGatewayClickListener and AmountFillClickListener alone. DepositOptionClickListener could use a better name too, but I'll hold that for later.

Other places may still refer to the old names, such as other activities or keep rules for shrinking. I still need to search the project for them. A build will catch any Java references I miss. A test only needs to show that behaviour is unchanged. Tapping back, upigateway and payminati should still route through the gateway listener with indices 2, 0 and 1. Tapping PhonePe should still start the PhonePe flow, not manual deposit.